The capsule mall web page gets its capsule-toy provider from the web app service, but that provider can only report preload state and create the mall show fragments. It cannot load the capsule-toy resources, because that call sits with unrelated type-system callbacks and takes a different continuation type. The page should get one provider that answers all four capsule mall calls, each forwarding to the capsule service, so resource loading works from the mall page.

Right now createCapsuleMallWebAppViewModelAbility returns a private static CapsuleMallAbility nested in WebAppServiceImpl. It implements CapsuleToyServiceProvider only through isPreloaded, createCapsuleToyMallShowFragment (with a not-null check on the JSONObject params) and createCapsuleToyMallShowPreloadFragment, all forwarding to CapsuleServiceApi.INSTANCE. The fourth call, loadCapsuleToyRes, lives in AppMetaDataHelperTypeSystem, a TypeSystemDelegate, and takes a CoroutineContinuation. A provider split across two unrelated classes, with a mismatched parameter type, means the page never reaches resource loading through the object it is handed.

I could add loadCapsuleToyRes to the nested class, but AppMetaDataHelper is already the stateless static helper that these calls are grouped with. So I make AppMetaDataHelper implement CapsuleToyServiceProvider and give it all four methods. loadCapsuleToyRes takes a kotlin Continuation and returns whatever getCapsuleToyResRepo().loadCapsuleToyRes gives back, which may be a suspend marker rather than a Boolean. The service then returns a new AppMetaDataHelper, and I drop the nested class plus the CapsuleServiceApi, BaseFragment and JSONObject imports from WebAppServiceImpl. I still need to check whether Intrinsics is used anywhere else in that file. AppMetaDataHelperTypeSystem keeps only its type-system callbacks, and its doc comment changes to match. A new instance works the same as INSTANCE because the class holds no state. A test should check that each of the four methods on the returned provider forwards to CapsuleServiceApi, that a null params argument is rejected, and that the continuation result passes through unchanged.